Some local variable and field names in the logarithmic scale code don't say what they hold. `logE1` is the floor of the low end's logarithm, and `factor1` in the tick enumeration is the current power of ten. These names make the tick calculation hard to follow and review. They should be renamed to say what they mean, with no change in behaviour.

In the LogarithmicScale constructor, `logE1` takes `Math.round(logOfLow)` and drops by one when `logOfLow` lies below it. The comment above it already says this gives the floor, so the name should say "floor of low", and I'll use `floorOfLow`. In LogarithmicScaleTickValueEnumeration, `factor1` holds `Math.pow(10.0, currentExp)`. It is recomputed whenever `currentExp` advances, and each tick value is `currentCnt` times it, so `powerOfTen` describes it exactly. I could also replace the round-and-step-down trick with `Math.floor`, as `upperExp` already uses. That would change the code path, though, not just the names, and the task is a rename only. I'll leave the logic, including the casts to int and the reset of `currentCnt` to 1, exactly as it is.

Both names are private to their scope. `logE1` is a local, and `factor1` is a private field of the inner enumeration class, so nothing outside the file can refer to them. Every use has to be renamed together: the declaration, the comparison, the decrement and the assignment to `lowerExp` for the first, and the initializer, the multiplication in `nextElement` and the update on an exponent change for the second. The same kind of clean-up is going into the related diagram, grid and activity classes. Since behaviour must not change, any existing tests of the tick values enumerated across exponent boundaries should still pass as they are. A test that checks `lowerExp` when the low end is an exact power of ten, and when it is just below one, would probably be worth having to pin down the floor behaviour.